The group-info screen still reads the group's identifier through the old JID accessor. Across the app, group and topic identity is moving to a topic-id accessor, and the rest of the codebase is being brought in line with it. Everything this screen keys on should use the same identifier as the rest of the app. That covers the analytics payloads for adding members and inviting people, the pending avatar-upload lookup, and the group id sent with phone-number invites. It matters because mismatched keys silently miss cached uploads and produce inconsistent analytics and invite requests.

Right now CubeInfoViewModel calls getJid() on the topic or group in four places. Two are the analytics dispatches for Add_Cube_Members and Invite_In_Cube, which put it under "cube_jid". One is resolveAvatar, which asks the attachment store for a pending upload keyed by cube.getGroup().getJid(). The last is the InviteRequest, whose group id comes from CommonUtils.extractGroupId(topic.getJid()). Sibling view models such as GroupInviteLinkViewModel and TopicInfoViewModel are switching the same calls to getTopicId(). The pending-upload store is probably written with that key elsewhere, so this screen has to look it up the same way or it will miss a cached local avatar path.

I'll make a straight accessor substitution, getJid() to getTopicId(), at each of these sites. I'm not adding a conversion helper or keeping both. The analytics attribute name "cube_jid" stays as it is so dashboards keep working; only the value source changes. The extractGroupId wrapper around the invite id also stays. Whether it still gets the input format it expects from getTopicId() needs a look, because if the topic id no longer contains the JID form, extracting could yield the wrong thing.

Edge cases. resolveAvatar calls getPendingUpload twice, and both calls must use the same key or the null check and the read will disagree. I'll keep them together. I should also check whether anything else in this class still calls getJid() for lookups that pair with these. A test should confirm that a pending upload stored under the group's topic id is returned by resolveAvatar while it is unfinished. It should also check that the invite request and both analytics maps carry the topic-id-derived value.